Screens that send an SMS verification code read the countdown length from inconsistently named GlobalConfig fields: cacheSeconds, CODE_COUNT_DOWN, COUNT_DOWN_TIME and codeCountDown. The resend timer should come from one clearly named setting. That way every code-entry screen counts down the same way, and the name no longer suggests a cache.

In this dialog, the resend countdown calls RxCountDown.countDown with GlobalConfig.cacheSeconds and is bound to FragmentEvent.DESTROY. The field is named as if it were a cache duration, but it drives the get-code timer. Other screens in the same flow read different fields for the same purpose, and that is how they drift apart. GlobalConfig's other fields are also getting readable names, such as Bugly.appId, BaseUrlConfig.pandaHost and version. So I'm pointing every SMS countdown at a single GlobalConfig.countDownSeconds. I'm not keeping the old field as an alias, because two names would keep the confusion alive.

Here the only changes are the argument and the comment that names it. The lifecycle binding and the observer stay as they are. The same rename has to reach every other countdown caller, including the login, register, reset-password, bank-card SMS and recycle-check screens. I still need to check that countDownSeconds holds the value these screens expect. Callers that used CODE_COUNT_DOWN, COUNT_DOWN_TIME or codeCountDown may have had a different length before. A test should confirm the first tick starts from countDownSeconds and that the sequence stops on destroy.